The auto-reorder summary request carries only the bare postal address, not the whole shipping address record the app uses elsewhere. Every auto-reorder screen that selects, adds, edits or restores an address has to unwrap or rebuild that record, and details such as the saved address's identity get lost on the way. The request should hold the full shipping address record, and the summary screen should still show the name and address correctly. The discounts section should list all order-level promotions, not just rebates. The screen should also build against the AndroidX libraries, not the old support libraries.

Today `mAutoReorderSummaryRequest.shippingAddress` is a plain address. The summary fragment reads `firstName`, `lastName` and `toString()` straight off it. When a `ShippingAddress` arrives in `handleShippingAddress`, the fragment keeps only `shippingAddress.address` and copies the phone number across separately. When it restores the request from its bundle, it builds a new `ShippingAddress` around the bare address before assigning `App.selectedShippingAddress`. The sibling auto-reorder fragments follow the same pattern: add, edit, choose billing, PayPal and select. Whatever else the record carries is discarded at each hand-off. The select screen then has to re-match the address against the customer's saved list to recover an id.

I'm changing the field's type to `ShippingAddress` and assigning the whole record everywhere. I could keep the bare address and add more parallel fields to the request, but that repeats the phone-number pattern and leaves each fragment rebuilding the wrapper. Storing the wrapper once is simpler. I still write `phoneNumber` onto the request separately, so anything already reading it keeps working.

In this fragment, the display line now reads `firstName`, `lastName` and `toString()` through `shippingAddress.address`. The bundle-restore path copies `shippingAddress.address` into the new wrapper. `handleShippingAddress` stores the record itself. The existing null check only covers the outer object. If a record ever arrives with a null inner `address`, the display line would fail, so the callers need a look to confirm they always fill it. The request travels through `getParcelable`, so the model's parceling code probably needs updating to write the full record.

Separately, the discounts section switches from `OrderHelper.getAllRebates` to an order-level promotions helper on `OrderHelper`. I need to confirm that helper exists and returns the same element type as `updateDiscountsList` expects. The support-library imports for `FragmentManager`, `AlertDialog` and `Toolbar` move to their AndroidX packages, in step with the other fragments.

Tests should cover three things. First, a summary request whose record holds a name and address renders "first last" followed by the address text. Second, restoring from a bundle sets `App.selectedShippingAddress` with the inner address and the request's phone number. Third, the discounts list shows order-level promotions beyond plain rebates.